The view model behind the start-commissioning screen is called CommissioningViewModel2. That name says nothing about which screen it serves and reads like a leftover copy. It should be named after the start-commissioning screen so the binding, fragment and model read consistently. Behaviour should stay the same.

ContentBinding is the abstract binding for the start-commissioning content screen. It holds mContentModel typed as CommissioningViewModel2, with a getter and an abstract setContentModel for that type, next to the separately set ToolbarViewModel. The Kotlin class takes a ValveDevice and exposes observable image and status text. It serves only StartCommissioningFragment, so the "2" suffix hides its purpose. I'm renaming the class to StartCommissioningViewModel rather than adding an alias or subclass, because a second name would keep the confusion alive. Only the name changes here, not behaviour.

The type is threaded through several places that must agree. In ContentBinding that means the field, getContentModel, the abstract setter and the class doc comment. In StartCommissioningBinding it is the cast in setVariable for id 12, the overriding setContentModel and the local contentModel variables. The fragment's import, its startViewModel field and its construction all change as well. Binding generation may refer to the model by its qualified name in layout XML, so the layout variable declaration probably needs updating too; I'll check it. A build is the real test, and the screen should still show the same title and icon.